Several stats classes in the com.duapps.stats package each carry their own copy of the same JSON-building and Analytics reporting code. The only differences are the event name and the key used for the integer id. The aim is one shared implementation, so fixes apply everywhere and the reported payloads stay exactly as they are today.

Right now AdReporter, GuideClickRecorder, AppPromoteStats and GuideReporter each have a private static report method. Each one builds a JSONObject with pkg, an integer id and source, then sends it through Analytics.getInstance(context).report(event, json). On JSONException each logs via DebugLog.logException, using its own class name as the tag. The id key is the only real difference: "sceneId" in AdReporter, "sid" in the promote and CPU guide classes, and "entry" in GuideReporter. I'll make AdReporter's method package-private and take the id key as a parameter. The other classes then call it and can drop their Analytics, DebugLog and org.json imports.

The thing a test has to hold fixed is the wire format. Each event must still carry exactly the same key it carries today, so ds_guide_cl must still send "entry" and ds_promote_sh must still send "sid". The log tag can no longer be the caller's class name, so I'll use the event name instead. That arguably points to the source just as well. Because the method is package-private, it only works for callers inside this package.